The quick pay screen no longer builds against the shared base activity, the common utilities and the postpaid info model, all of which are moving to new signatures across the app. The screen still uses the old contract for its data binding variable id and layout, an older helper that turns null strings into empty text, and passes a possibly-null bill due date where one is now required. It should build again and keep its behaviour: the same layout and binding id (65), the same masked name and address and the same account number in the confirmation dialog.

Right now QuickPayActivity overrides bindVariable and layoutResId as Kotlin properties with getters returning 65 and R.layout.activity_quick_pay. The base activity contract now expects these as overridable functions, getBindVariable() and getLayoutResId(), so the property overrides no longer match anything. I turn them into one-line function overrides with the same values, which is the pattern SuspendServiceActivity and StartService4to5MetersFragment follow too. That keeps the screen in line with the others, and a local shim would not fit the shared base class.

The dialog checks fullName, accountNumber and serviceAddress with CommonUtils.isNullReturnEmpty(...).isNotEmpty() before filling the text views. The other screens move to CommonUtils.getString for the same null-to-empty check, so I switch these three calls over and leave the masking untouched. I expect getString to behave the same way: null or empty gives an empty string, and anything else comes back as it is. I still need to check that in CommonUtils. The masking still calls substring(0, 3), so a name or address shorter than three characters would throw, as it does now. That is not part of this work.

The PostpaidInfo constructor now takes a non-null String in its second position, and model[0].postpaidInfo?.billDueDate is nullable. To make it compile I add !! there. This is a real behaviour change and not only a type fix. Before, a null due date went through. Now it throws, because the balanceOutstandingDisplay != null guard says nothing about billDueDate. I want to check whether the backend can return a null due date, or a null postpaidInfo, when there is an outstanding balance. A test should check that the binding id and layout come through the new overrides, that the dialog masks a normal name and address as before, and what happens with a null billDueDate.